The MelnoFen Dagger component routes member injection for the setup, details, upsell-for-AlbeTor and invite-for-AlbeTor screens through per-activity injector helpers. Those helpers no longer line up with the members these activities now hold: repositories and preferences under their current names, and, on the setup screen, the app session state taken from the component's toggle state in place of the dialog screen provider. These four screens should be populated directly with the correct dependencies under their current member names, so the component builds and each screen gets what it actually uses.

Today the four inject methods in DaggerMelnoFenComponent each start with BaseActivityInjector.injectTracking and then call static helpers on MelnoFenSetupActivityInjector, DetailsActivityInjector, MelnoFenUpsellForAlbeTorActivityInjector and MelnoFenInviteForAlbeTorActivityInjector. The helper names reflect an older view of these activities: injectSavingsGoalUseCaseFactory, injectInvestmentsFactory, injectUserGroupUseCaseFactory, injectCustomerUseCaseFactory, injectAccountUseCaseFactory, injectUserUseCaseFactory, injectUserGroupFactory, injectScreenProvider and injectPreferences. The activities now hold savingsGoalsRepository, investmentRepository, userGroupRepository, customerRepository, accountRepository, userRepository, appSessionState and prefs, so the helpers no longer describe what these screens receive.

The clearest mismatch is on the setup screen. It is handed component.getDialogScreenProvider() through injectScreenProvider, but what it needs is an app session state, which comes from component.toggleState(). Every other binding keeps its provider: provideSavingsGoalUseCaseFactory, provideInvestmentsFactory, provideUserGroupUseCaseFactory, provideCustomerUseCaseFactory, provideAccountUseCaseFactory and provideUserUseCaseFactory feed the setup and details screens. provideUserGroupFactory and getPreferences feed the two AlbeTor screens. Only the target member names change, plus that one dependency swap.

I will assign each member directly on the instance instead of writing four new injector helpers under the new names. Direct assignment is the smallest change that matches what the screens hold. It drops the indirection for these four screens and removes their four imports. I am not touching the other injectors. BaseActivityInjector.injectTracking stays on each of these screens, MelnoFenUpsellActivityInjector keeps its import and usage, and the invite injectors under app.di.invite are untouched. The null checks stay the same: component-sourced values still pass through Preconditions.checkNotNullFromComponent, toggleState() included, and module-provided values go in as they do now.

Direct assignment only compiles if these members are visible from the component's package, so I still need to check each field's visibility on the four activities, along with its exact name and declared type. The setup screen's appSessionState has to accept whatever toggleState() returns. I also want to confirm nothing else in the project still calls the four injector helpers, because they now lose their last known caller here. The comments about the savings and investment factories each building their own GoalImageRepository stay as they are. That sharing behaviour is outside this task.

For ordering, the setup screen keeps its current sequence: savings, investments, user group, customer, account, session state, prefs. The details screen keeps user group, savings, investments, account, user. None of these assignments depends on another, so the order does not matter.

A test should build the component and inject each of the four screens. It should check that every repository member is non-null and comes from the expected provider, and that prefs is the component's preferences. On the setup screen it should check that appSessionState is the object returned by toggleState() and not the dialog screen provider. Tracking should still be set on all four. A compile of the whole project also confirms that the removed imports leave nothing dangling.